ThemedAlertDialogBuilder.show() only skips showing when its context is itself a finishing Activity. When the builder gets a wrapped context, such as a ContextThemeWrapper around an Activity, the finishing check is bypassed. The dialog may then be shown for a dying activity, which can crash. The check should see through wrapper contexts.

Right now show() tests getContext() instanceof Activity directly. If that is true and the activity is not finishing, it styles and shows the buttons. If the activity is finishing, it returns null. Any other context goes straight to styleButtons(). AlertDialog.Builder often hands back a themed wrapper rather than the activity, and callers may pass one too. In those cases the instanceof test fails and we fall into the "not an activity" branch, so the isFinishing() check never runs.

I'll walk the chain of ContextWrapper base contexts until I reach an Activity, returning null if there is none. A non-activity context, like an application context, then behaves as it does now. I won't cast getContext() blindly to Activity, because that would break non-activity callers. I'm putting the lookup in a small private static helper next to show(). A test should check three cases: a ContextThemeWrapper around a finishing activity returns null, one around a live activity shows the dialog, and an application context still shows it.